The queue's error logging is out of step with the logger it calls. The parameter that carries the structured map of details (realm, offset, filename, identifying info) must use the logger's current name, so every error-reporting path builds again and still sends those details.

Right now FileQueueV2 calls QueueLogger.logError in four places: the empty payload rejection, a read that fails but is recovered from backup, a read that fails and deletes the file, and an empty file payload with no usable backup. Each call passes its structured map by the named argument context. The logger's signature is probably changing elsewhere so that this parameter is called data. Once that happens, these named arguments no longer resolve and the file stops compiling. A positional argument would also work, but that is fragile if the logger gains or reorders parameters, so I'm keeping the named form and just renaming it to data.

The map contents stay exactly the same, so the logged fields don't change. I still need to check the other callers of QueueLogger.logError across the project for the same old name. A test should trigger at least the empty-payload rejection and check that the logger gets the realm and the identifying info under data.